The registration screen needs to keep working now that the bean and preferences helpers in BeanUtil hand back maps whose values keep their own types instead of being strings. Saving a new user's data and reading back the current user's id must still work after sign-up.

The activity declares two maps as Map<String, String>. One holds the result of BeanUtil.sharedPreferencesToMap, which it uses to get the current user's "user_id" before starting UserInfoAsyncTask. The other holds the result of BeanUtil.javabeanToMap(user), which it passes to mapToSharedPreferences. Once those helpers produce Map<String, Object>, these declarations no longer match. I could cast the results or copy them into string maps here, but that would throw away the value types the helpers now keep. It is simpler to declare both locals as Map<String, Object>.

The id lookup already calls toString() on the value, so a numeric or string id still becomes a String. It would still throw if the key is missing, and that does not change. I still need to check that mapToSharedPreferences accepts Map<String, Object> and writes each value type correctly. A test should register a user, save the bean to preferences, read it back, and confirm the id string passed to UserInfoAsyncTask is right.